Slideshow's drawing code carries a needless cast on a null argument to drawBitmap, plus an import used only for that cast. Static analysis flags such clutter, and the same cleanup is wanted in this class as in the activities, without changing behaviour.

In Slideshow's draw path I scale mBitmap, build a centred RectF dst, and call canvas.drawBitmap(mBitmap, (Rect) null, dst, null). The cast looks like it is there to choose between overloads. But the overload is already fixed by dst being a RectF. Both candidates take a Rect as the source, so a plain null binds to it without ambiguity. The cast adds nothing, and android.graphics.Rect is imported only to support it. Dropping both leaves the same call and the same full-bitmap source region. The sibling activities get the same treatment: redundant casts, toString on a String, new String on literals, and a needless local.

I would not switch to an explicit source Rect covering the whole bitmap. That adds an allocation per draw just to express the default. The only thing to check is that the file still compiles and still resolves to the RectF overload. A test only needs to confirm that the slideshow still renders the scaled, centred image as before.